The app-bar scroll listener on the new-building detail screen no longer fits the code around it. It implements the Material offset listener through an unclear interface and method name. It relies on unclear helpers for null checks and colour blending, and it writes the fragment's scroll offset field directly. It also reads binding fields that no longer match the detail binding. It should build against the standard Material, AndroidX and Kotlin runtime APIs and the current binding. Behaviour must not change: the title fades in, the status bar follows, the toolbar background goes from transparent to bg_7, and the back icon tint goes from bg_7 to accent_16 as the bar collapses.

Today the listener implements `AppBarLayout.f` and overrides a method `a(layout, offset)`. It computes a collapse fraction as the absolute offset over `getTotalScrollRange()` and stores it in `fragment.scrollOffset`. It uses the fraction for `toolbarTitle` alpha and for `setStatusBarColorAnimated`. It then tints `detailInfoToolbar` and the `backIcon` drawable with `NoopCallbacks.interpolateColor(context, fraction, from, to)`. Two locals, the `$$delegatedProperties` array and `Formatters.currencyFormat`, are read and never used. The null checks go through `NullChecks`. None of these names say what they are, and they drift from the library and binding the project now uses.

I am implementing `AppBarLayout.OnOffsetChangedListener` and overriding `onOffsetChanged` so the Material contract is explicit. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages. This matches what other files are moving to, for example the task callback. The scroll offset goes through `setScrollOffset` instead of a direct field write, so the fragment needs that setter; I still need to check it. The extension call now lives on `FragmentExtensionsKtKt`, which also needs confirming. I am dropping the two dead locals.

For the colours, I could keep a private interpolation helper. I would rather write the blend explicitly as `ColorUtils.blendARGB(ContextCompat.getColor(ctx, from), ContextCompat.getColor(ctx, to), fraction)`. That keeps each call readable and removes the dependency on an unclear helper. The ordering is the point that matters: the start resource goes first, the end resource second, and the ratio is `fraction`. The toolbar goes from `android.R.color.transparent` (17170445) to `AppColors.bg_7`. The icon goes from `bg_7` to `AppColors.accent_16`. `AppColors` now reads its values from the R class, so the ids should resolve to real colour resources. `blendARGB` also interpolates alpha, which is what makes the transparent start work.

The binding reads change to `toolbar` and `backButton`. In the binding class these are the locals for `detailInfoToolbar` and `imageViewBack`, so I need to confirm the exposed field names match before relying on them. A test should collapse the bar to offsets of zero, half the range and the full range. At each offset it should assert the title alpha, the toolbar background colour and the back-icon tint. At zero the toolbar should be fully transparent and the icon `bg_7`; fully collapsed, they should be `bg_7` and `accent_16`. The test should also check that the fragment's scroll offset receives the same fraction.